Several fields in the farm game have names that say the wrong thing, and that makes the pen and farm code hard to follow. In the pen screen, the list of pen animals is called "visitors" and the proverb lines the animals say are called "chat messages". A pen animal kind's product is called "breed". Manure is listed as "foods", owned avatars as "shop items", and a plot's pest as "crop". Please give these fields names that match what they hold, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

The pen screen, VisitorScreen, keeps two package-visible Vectors. The first, visitors, holds Animal objects. setAnimals fills it, render draws it, update sorts and steps it, and onAnimalFed, onHarvest and showBanner search it. When the pen belongs to the current player, setAnimals also hands the same Vector to GameData.myAnimals. The second, chatMessages, holds the strings the timer shows in a bubble over a random animal, and OpenMainMenuAction passes it to ProverbScreen.setProverbs. Neither holds visitors or chat messages, so a reader is misled from the first line of the class. setAnimals already calls what it sets animals in its name, though its parameters are still called visitors and chatMessages, so I'll call the fields animals and sayings.

The same problem runs through the data model. Bird.breedId is read from the packet in MessageHandler. Bird.buildLines, Animal's count display and VisitorScreen.onHarvest all use it to look up the table-5 item the animal produces, and the Bird class comment already describes it as what the animal produces. I'll rename it productId. In GameData, foods is the list that SeedMenuAction offers as fertilizer and that the pen test checks after manure is collected, so it becomes fertilizers. shopItems is what FarmScreen2's tab 6 searches to tell the player "Bạn đã mua avatar này rồi!", so it becomes avatars. GrowingCrop.cropId holds the pest on the plant, and MessageHandler's own comment says so, so it becomes pestId.

The alternative would be to add comments and leave the names alone. That doesn't help much, because these fields are read far from where they are declared, in menus, packet handling and tests, where no comment is visible. A plain rename with no wrappers or aliases keeps the code small and avoids two names for one thing. Since this is Java without reflection over these fields, the compiler will catch every missed use, and that is the real safety net here.

I have to keep the behaviour identical. In setAnimals, the ownership branch, the clearVector calls on the old Vectors, and the assignment to GameData.myAnimals must stay in the same order, only under the new names. The chat block keeps its labelled break when sayings is empty, the timer reset to 300, and the depth sort over the same Vector. onHarvest still adds quantity of the product item with type 0x05 and still zeroes count on the matching animal. The packet read order in MessageHandler must not move. Only the target field name changes, so productId still takes the short read right after rank, and pestId still takes the int read cast to short. GameData itself has to rename its fields and probably some internal uses I still need to check, along with anything else that touches myAnimals' siblings or the pest checks in GrowingCrop, such as pestShown.

Outside this class, OpenMainMenuAction, SeedMenuAction, FarmScreen2, Animal, Bird, MessageHandler, GrowingCrop and GameData all need the matching renames. So does PenPondTest, which reaches into pen.visitors directly and counts GameData.foods.

For tests, the existing pen test should pass unchanged in meaning. Under the new names it should still show two animals in the pen, the hungry hen's manure count dropping to zero after collecting, four manure items both in the player's inventory and in fertilizers, and one food card used. A clean compile of the whole project, together with that test, is the evidence that the rename is complete and changes nothing.